In the app's dependency wiring, the class that builds the social-proofing repository from the RCS-ID preference provider and its other dependencies has an unreadable short name. Readers cannot tell its role at a glance. It should have a descriptive name, with no change in behaviour.

In AppComponent's setup, a provider of type r7g is built from the social-proofing RCS-ID preference provider (p3), b3, this.c3 and this.o0. It is then handed to y7g together with Z, the SocialProofingStore provider o3 and n0, and the result is wrapped in DoubleCheck as q3. The inputs suggest r7g is the factory for the social-proofing repository, but the name says nothing. Its neighbours, SocialProofingRcsIdPreferenceProvider and PairedProviders, already have readable names, so I am renaming the class to SocialProofingRepositoryProvider to match.

This is a pure rename. The constructor arguments and their order stay exactly the same, and so does the y7g call site. The class declaration, and any other references to r7g across the project, have to be renamed with it. I should search for those before deciding I'm done. No new behaviour needs testing. A successful compile, plus the existing wiring producing q3 as before, is enough.